The composable lambda classes refer to Kotlin's runtime through project-local names: Unit comes from app.lang, and null checks go through app.util.Intrinsics with a terse method e. Other files use app.core or z5 for Unit, or checkParameter for the check. These should all use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code reads and links consistently against the standard runtime.

ConstrainedImageContent's invoke casts its three arguments to the BoxWithConstraints scope, the Composer and the changed flags. It null-checks the scope through Intrinsics.e, runs the skip test where the flags masked by 91 must equal 18 while composer.D() allows skipping, and returns Unit.a. The Unit and Intrinsics it imports are app.lang.Unit and app.util.Intrinsics, which do not match what the Kotlin runtime provides. Sibling classes are even less uniform: one imports app.core.Unit and calls checkParameter, another imports z5.Unit. I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, replacing e with checkNotNullParameter and Unit.a with Unit.INSTANCE. I am doing this rather than adding another local alias, because the real classes remove the inconsistency instead of adding one more name to it.

The parameter-name strings stay the same, so any failure message still names "$this$BoxWithConstraints". The skip logic and the composable call are untouched. The same change goes to every lambda and wrapper that uses these names, including the Javadoc in ActionWrapper that mentions Unit. I still need to check whether the old app.lang and app.util classes are referenced anywhere else before they can go. A test should check that invoke returns Unit.INSTANCE and that a null scope throws with the "$this$BoxWithConstraints" name.